Several screens read stored settings through short, unclear MMKV calls such as j(), h() and d(). Sometimes these are mixed with defaultMMKV() in the same statement. This is hard to read and maintain. The book info screen and the other callers should use MMKV's documented read and write calls. Stored values and fallbacks must stay exactly as they are today.

On the book info screen, sharing falls back to stored values when bookInfo's shareTitle, shareIntro or shareUrl is null. It reads key_app_share_title, key_app_share_intro and key_app_share_url through MMKV.j().h(...), and each result still null becomes "". Opening the chapter list scrolls to MMKV.j().d("reading_chapter_index_" + bookId, 0). Nothing in these calls says what they do. I read j() as probably the default instance, h(key) as a nullable string read and d(key, default) as an int read with a default. I should confirm that mapping before I swap them for defaultMMKV(), decodeString(key) and decodeInt(key, 0).

I keep the key-only decodeString here rather than the overload with a default. That way a missing key still returns null, and the existing null-to-"" fallbacks still decide the result. The config fetcher writes these share keys, and it needs the same rename to encode, along with the other readers of the same keys. A test should pin down three cases. With null bookInfo fields and unset keys, share receives "". With stored values, those values are used. With no stored chapter index, the list scrolls to position 0.